Across the app, calls that open stored preferences ("isLogin", "chooseButton", "random") pass the file mode as a bare 0. Anyone reading those calls has to remember what 0 means, and a plain number is easy to mistype or change by accident. We want every such call, in the capture-result screen and elsewhere in the project, to state its mode by the platform's named constant, so the intent is readable at a glance. The preference files, their keys and what each screen reads and writes must stay exactly as they are today.

In this activity, getSharedPreferences is called with a literal 0 in five places. The background loader reads "isLogin" to get the userid for the barcode request. onCreate reads "chooseButton" for the saved flag keyed by productId. The two guest branches read "random" for the "9random" id before running WeborMenTask. A click handler also reads "isLogin" to decide whether to open LoginActivity. The 0 is the value of Context.MODE_PRIVATE, so the problem is readability, not behaviour. A reader cannot tell from the number which mode is meant.

I am replacing each literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper that opens these files. A wrapper would also name the mode, but it would touch every call site's structure for no gain. The platform constant already carries the meaning, and a mechanical substitution keeps each line otherwise identical. Because the value is the same, no stored data moves, and the keys, defaults and login checks keep working as before. The same substitution is needed in the other activities that open these files, such as the other capture-result screens, the order, address, settings, circle, search and red-packet screens, and ProductFragment. Each file must import android.content.Context. ProductFragment lacks that import and needs it added. This activity probably already has it, since it holds an mContext, but I still need to check that it compiles.

Since behaviour should not change, a test should pin that a userid written to "isLogin", a flag stored under productId in "chooseButton", and a "9random" value in "random" are all read back unchanged by these screens. It should also pin that an empty userid still routes to LoginActivity.